The database helper is hard to read in several places. Local names say the wrong thing: the device id getter keeps its result in a variable called token, the list of locations is called location, a user cursor is called data, and the form-type-id arrays use singular names. The upgrade hook's version parameters are named i and i1. The form result handler reads intent extras by raw string keys, so they can drift from the keys the form activity writes. Please tidy this so the code says what it does, with no change in behaviour or stored data.

Today the helper works, but several names mislead. getDeviceId builds its result in a local called token, which is read from the device_id column. getGeoLocations fills a list named location. createFromFormType calls the user cursor data, although data means something else elsewhere in this class. Both getFormDatas overloads take a long[] named formTypeId. onUpgrade names its versions i and i1, so the check "i == 1 && i1 == 2" does not show at a glance that it is the 1-to-2 step. processFormDataResult keeps the JSON patch in calculatePatch, the name of the JSONUtils method that makes it.

The real risk is in processFormDataResult. It reads "extra_id" and "extra_current_data" as literal strings. The form activity writes those extras, so the two sides are only linked by matching text. I plan to read them through FormDataActivity.EXTRA_ID and FormDataActivity.EXTRA_CURRENT_DATA and import FormDataActivity. I still need to check that those constants exist on that activity and hold exactly "extra_id" and "extra_current_data". If either value differs, results coming back from the form would read as null and be logged as empty. That would be a regression, not a cleanup.

I am keeping this to renames and small inlines, with no restructuring. createAppConfig becomes insertDefaultAppConfig, because it inserts a row into an app_config table that onCreate has already made. Its two temporaries fold into one insert of new AppConfig("", "").toContentValues(). In getFormDatas, the one-use local for "json_extract(data, ?) as a" goes straight into the columns array, and the query result is returned directly instead of through a cursor variable. The "(long) -1" return becomes -1L. These are the same value and the same SQL, so callers that rely on -1 meaning "no such user", such as setCurrentUser(String), behave as before. I am not touching the argument layout in getFormDatas. The path goes at index 0, then the ids, then the LIKE pattern, then the compared value. The comments describe that order and it has to stay exactly as it is.

Some edge cases need care. onUpgrade still only handles oldVersion 1 to newVersion 2, and its comment already says a later bump needs its own branch, so the rename changes nothing there. getDeviceId still returns "" when the cursor is empty. getGeoLocations still caps at 200 rows with no ordering. createFromFormType still closes the cursor on both paths, and the rename has to cover the null check and the close as well, not just the moveToFirst branch. The field parameter in getFormDatas is still appended raw after "$.", and I leave that alone here.

Alongside this, the nearby adapters drop redundant TextView casts on findViewById. TemplateArrayListAdapter renames its data/template locals so that template is the outer object and templateData is its data object. FormData compares field types against SelectFormDataField.FORM_FIELD_TYPE instead of a bare 19. These follow the same idea and need no change here. I should also search for any other caller of createAppConfig, although since it is private it should only be called from onCreate.

A test should pin down that a FormDataActivity result intent round-trips through processFormDataResult. The id and current data must be found, an unchanged payload must give an empty patch and only set viewed, and a null payload must return false. For getFormDatas, a test with ids {3, 7}, search "ab", field "name" and value "x" should bind "$.name", "3", "7", "%ab%", "x" and return matching rows in priority then updatedAt order. A fresh onCreate should leave exactly one app_config row with empty strings.